The app's composables and their helpers take their callbacks as the project's own short-named function interfaces, called through one-letter methods, instead of Kotlin's standard function types. Ordinary Kotlin lambdas and function references therefore cannot be handed straight to the Start and Settings screens, the destination builder, the icon toggle button or the field and button helpers. The signatures are also hard to read. I want these entry points, and the content blocks they build and call, to accept and invoke the standard Kotlin function types of the right arity, with no change in behaviour.

Today the Start screen `n` takes its sound action as `b4.a_2` and builds a `QuantityEditor` whose content it runs through `L`. The destination builder `M` takes `b4.c_2` transitions and a `b4.g_2` content block. The Settings screen `x` takes `openStore` as `b4.a_2` and runs an `AboutScreen` through `L`. The icon toggle `m` presses through `onCheckedChange.V(!checked)`, and the constraint-style box calls `content.L(...)` with the density and size. Each of these is a project-specific, single-purpose function interface with its own oddly named method. Kotlin code cannot pass a plain `() -> Unit` or `(Boolean) -> Unit` into them without an adapter. That is the need here: the screens should speak the standard function types.

The mapping follows the arity of each method. A no-argument `k()` becomes `Function0.invoke()`. A one-argument `V(x)` becomes `Function1.invoke(x)`. The three-argument `L(padding, composer, changed)` becomes `Function3.invoke`. The destination content that `M` forwards to `graphBuilder.addDestination` becomes `Function4`. The enter and exit transitions become `Function1`. I could wrap the standard types in the existing interfaces at each call site. That would add a layer everywhere and still leave the public signatures opaque, so I am changing the types themselves.

This cannot stay inside one file. The field helper `l`, the generate button `p`, the top bar `m` and the Result screen `x` carry the same callback types, and so does the navigation host `f` that creates them all. Its `openSettings` lambda must become a `Function0` that still returns `r3.j_2.a`. `AboutScreen` and `ResultDialogContent` have to extend `Lambda` and keep their `super(n)` arity. `AboutScreen` has to implement `Function3`, with its `L` renamed to `invoke`, or the calls here will not resolve. `QuantityEditor` needs the same treatment so that `.invoke(padding, composer, 0)` compiles. I still need to check it, along with whatever type the box's `content` parameter is declared as.

Some things stay as they are. `sendMail` stays `b4.e_2`, and `ResultDialogContent` still implements `b4.e_2`. The toggle's `content` stays `c0.c_2`, called through `N`. `SettingsActionContent` and `TopBarContent` are still run through `N`. I only convert the interfaces that have a direct standard counterpart and leave the two-argument composable blocks for later. The imports for `Function0`, `Function1` and `Function4` are added at the top.

Now the edge cases. `onCheckedChange.invoke(!checked)` now receives a boxed `Boolean` through the generic `invoke`, which the lambda on the other side has to unbox. In the text field, the tag-stored callback is cast to `Function1` when the text changes. Anything that stores a callback under `R.id.tag_value_change` must now store a `Function1`, or the cast fails at runtime rather than at compile time. The generate button must still play the sound first, only when `soundEffectsEnabled` is set, and then run `onClick`.

A test should pin down the behaviour the type change could quietly break. A toggle press must deliver the inverse of `checked`. A user edit in the field must reach `onValueChange`, while text set from the state must not be echoed back. The generate button must call `playSound` only when sound effects are on, and always before `onClick`. A generation that finishes on Start must still navigate to Result. The About and Settings content must compose with the same padding it gets today. A plain compile of every caller also confirms that no stale `L`, `V` or `k` call on the converted types remains.